The employee file screens have no check that a nucleic acid test result is saved the way the user last set it. When someone fills in a test on the nucleic acid edit screen, first ticks "合格" (passed) and then changes their mind to "不合格" (failed), the record on the server must show a failed result, not passed. A wrong "passed" on a staff health record is a real compliance problem for a store. We want this flow covered from the employee list through to what the server stores, so a regression is caught.

The existing tests in this class already drive the employee flow end to end. They add an employee and a store through StaffDevicesTestSupport, open the staff row, land on EmployeeFileDetailActivity and check what the screens display. Nothing yet covers the nucleic acid edit path reached from text_ucleic_acid_edit on the detail screen. Nothing checks what that path writes to the fake server either. The risk I care about is the radio choice. If the screen keeps an earlier selection in its own state, or only updates on the first check, a user who taps 合格 and then 不合格 could still save "passed". The UI would look correct while the stored record is wrong.

I'm adding a single new test, aNucleicTestChangedFromPassedToFailedIsSavedAsFailed. It follows the style of the neighbouring tests rather than calling the activity directly, so it covers the real navigation and save path. It sets start and end dates on text_health_start_date and text_health_end_date. It taps simple_health_img and picks a picture through VideoShopTestSupport.choosePicture, then waits until btn_sure becomes clickable, since the picture upload presumably has to finish first. Then it taps the "合格" label and the "不合格" label by their visible text. It does this through StaffDevicesTestSupport.label on the decor view, because that is how a user chooses, not by checking the radio directly.

The test pins down two things. First, radio_ok is no longer checked after the second tap, so the screen's own state follows the change. Second, after btn_sure and waiting for the activity to finish, the sdNucleicTests record for userId u-13900000082 has a failed value in its "resut" field. The field name is spelled that way in the stored data, and I have to match it. I'm not sure whether failure is stored as the code "3" or as the text "不合格", so the assertion accepts either and prints the stored value when it fails. What matters is that it is not the passed value.

Only imports change besides the test: CompoundButton for the isChecked cast and EmployeeNucleicAcidEditActivity. If the test shows the save path ignores the second selection, the fix belongs in the edit activity, and that still needs a look.